Several test base classes deriving from AppTest each carry their own copy of a helper that collects every text under a view, including views not currently shown, such as toasts and popups. Provide that capability once in the shared test base so subclasses stop duplicating it.

Right now AppTest.texts walks a view tree, skips anything where isShown is false, and collects the non-blank TextView texts. JobTest and ShopSteps each have a near-identical allTexts that does the same walk without the visibility check, because toast views are never attached and popups may not count as shown. FlowTest has its own allTexts with different behaviour: it returns every TextView's text, blanks included. I'll make one private walker in AppTest that takes a shownOnly flag. Public texts stays visible-only and public allTexts ignores visibility, so the traversal lives in a single place.

Because FlowTest's version differs, allTexts in AppTest has to be open. FlowTest then overrides it, renaming its parameter to root to match. The copies in JobTest and ShopSteps go away, since they match the new base behaviour. A test should check that texts still leaves out hidden views and that allTexts includes them. It should also check that FlowTest's toast text is unchanged, since it relies on its override.